The call quality notifier no longer lines up with the APIs it depends on. The call session and the network status source have had their accessors renamed elsewhere. The notifier still asks for "call features", "notification helper", "is on wifi" and "is on cellular", so this class is out of sync and will not build against the updated collaborators. Please bring it in line with the current accessor names. The behaviour must stay exactly as it is: poor-quality events are raised per network type, events are cleared on toggle, and the ongoing call notification is refreshed.

Right now CallQualityNotifier reacts to selection callbacks. In onItemChecked it checks the network status held in networkStatus$delegate, typed as ContactsStore. If isOnWifi() is true, it raises POOR_QUALITY_ON_WIFI, or the _REMOTE variant when the flag is false. Otherwise, if isOnCellular() is true, it does the same with the CELL events. onItemRemoved raises NO_PACKETS_RECEIVED_LONG_TERM, delegates to onItemSelected with false, and then calls update(). onItemSelected updates call quality and re-posts the stored Notification through the helper's notificationManager. onItemToggled clears the local or remote poor-quality events, depending on the flag. Every one of these paths reaches its collaborators through callSession.getCallFeatures(), callSession.getNotificationHelper(), and the two network predicates.

Those accessor names are the problem. The collaborating classes now expose the same objects under different names. The CallFeatures instance comes from getLogger() and the CallNotificationHelper comes from getExecutor(). On the status object, the predicates are isWifiConnected() and isMobile(). The old names probably don't resolve any more, so this file is the part that has to follow. The new names don't describe the types they return, and that is unclear to me. Still, the declared types at each call site stay CallFeatures and CallNotificationHelper. If the returned types didn't match, the assignments would fail to compile, which gives me a cheap consistency check.

I could add forwarding aliases with the old names on the session and status classes instead of touching this file. That would leave two names for the same thing and invite drift. So I'll rename the call sites directly and keep every branch, null check, event constant and early return as it is. The wifi branch still returns before the cellular check, so wifi still takes precedence when both predicates are true. The null guards on CallFeatures stay, because the accessor can still return null. getExecutor() is dereferenced without a null check, the same as getNotificationHelper() is today, and I'm not changing that.

I still need to check other callers of getCallFeatures, getNotificationHelper, isOnWifi and isOnCellular across the project. Any that remain will break in the same way and need the same renaming. I also need to confirm that isWifiConnected and isMobile mean the same thing as the old predicates. If isMobile means something broader than cellular transport, the event routing would shift quietly.

A test should stub the network status for three cases: wifi only, cellular only, and neither. It should then assert the exact CallEvent raised for each value of z, and that nothing is raised in the neither case. It should also check that onItemRemoved raises NO_PACKETS_RECEIVED_LONG_TERM and calls update(). onItemToggled should clear the correct pair of events for each flag. Finally, a null CallFeatures must cause no crash.